The Robolectric test suite has grown several copies of the same small helpers. The team tests have their own bottom-bar tap, spinner selection, Firestore document and id readers, and row text and icon readers. The add-screen tests define near-identical top-level extensions with different names. The account tests keep private copies of a document reader and a menu opener. The copies drift in naming and signatures, so a new test has to guess which one applies. I want a single shared set available to every test class, used consistently everywhere, with no change to what the tests check.

In this file, `TeamTest` extends `AppTest` and adds its own helpers. `tab(id)` sets `activity.bottomNavigation.selectedItemId` and idles. `select(id, pos)` calls `setSelection(pos)` on a `Spinner` and idles. `doc(path)` splits a slash path into collection and document and returns the fields or null. `ids(path)` lists the document ids in a collection. `text(row, id)` and `icon(row, id)` read a `TextView`'s text and the `createdFromResId` of an `ImageView`'s drawable. The add tests declare `AppTest.open`, `AppTest.pick`, `AppTest.docs` and `AppTest.userDoc` as top-level extensions. `EditAccountTest` has a private `doc(col, id)` and a private `open(card)`. These are the same operations under three sets of names.

I'll move one version of each into `AppTest` itself, and delete the local copies rather than make `TeamTest` the shared base. Edit-account and add tests aren't team tests, and a base class is where every test already gets `view`, `click` and `idle`. I'm taking the most general signature for each. `open(item, button?)` covers both the plain tab tap and the account tests' "tab then card" case. `doc(path)` with a slash path covers both the team reader and the old `userDoc(mail)`, which becomes `doc("users/$mail")`. In `PlayersTest` that means `tab` becomes `open` and `select` becomes `pick`. The now-unused `ImageView`, `TextView` and `Shadows.shadowOf` imports go, while the `View` import stays.

For collections, one shared `docs(path)` returns a map keyed by document id, in insertion order. That replaces both `ids`, which only had ids, and the old list-of-data `docs`. Callers that want ids take `keys`. Callers that filtered on fields go through `values`, as the add tests' `.single { it["name"] == "Bob" }` does. Any remaining `ids(...)` callers further down this file probably need the same rewrite, and I should check.

One edge case: the old extension `pick` used the two-argument `setSelection(pos, false)`. Its comment says that form is the real `AbsSpinner` path, which hands the selected view to the listener. `TeamTest.select` used the one-argument form. The shared `pick` I'm writing uses the one-argument form, which keeps `PlayersTest`'s season switch the same. Whether the add-screen tests' spinner listeners still get what they need still needs a look. Another difference: the account tests' old `doc` read `task.result!!` directly. The shared one goes through a success listener and returns null when nothing arrives, so a missing document now shows up at the `!!` at the call site instead.

No assertions should change. `PlayersTest` should still see the seasons "2020-2021" and "2019-2020" in the spinner, the same row counts, and the same `fondo`/`ic_fuera` icon resource ids after each selection. The add and edit-account tests should still find the same Firestore fields through the new path-based readers. If the whole suite passes unchanged, the consolidation preserved behaviour.